The shop screen's view model no longer builds against the current project. The `categories` LiveData property clashes at the JVM level with the `getCategories()` fetch function, and the error, message and busy-flag helpers it calls from its collectors no longer line up with what the shared base code provides. The build needs to pass again. Categories, messages, loading state and the "retry" action on network errors must keep working as before.

Right now `ShopViewModel` exposes `val categories: LiveData<List<ShopCategory>?>`. Kotlin compiles its getter to `getCategories()`, which has the same JVM signature as the no-argument `getCategories()` fetch that the network-error listener calls. That is a platform declaration clash. I'd rather not rename the property or the function, because observers and the fragment probably refer to both by name. Pinning the getter's JVM name with `@get:JvmName("getCategoriesLiveData")` removes the clash and leaves Kotlin call sites untouched. Any Java caller of the getter would need a look, though.

Both collectors, the category fetch and the category-products fetch, handle `Resource` the same way. A `NetworkError` is cast to `ErrorState.ErrorMessage2`, a retry listener is attached, and the response is pushed out. `GenericError` pushes a message, and `Loading` pushes the busy flag. The shared helpers these branches use now go by `postResult`, `postMessage` and `postFlag`, so I switch all three call sites in both collectors. I'm assuming the base class's behaviour is otherwise the same, which I should confirm.

For the retry, the inline lambda `{ getCategories() }` probably no longer fits the listener type `ErrorMessage2` expects. So I assign a small `ShopViewModelRetryListener(this@ShopViewModel)` that calls back into the view model's fetch. Both collectors keep retrying the category fetch, as before.

Tests should check three things. Triggering the listener on a network error runs the category fetch again. `categories` still emits what that fetch delivers. Loading and message values still reach their LiveData.